The pipeline that turns a chat's messages into screen text cannot reach what it needs from ChatFlowOwner: the messages from the target message on, the mention formatter, and its options. The owner should expose these so that pipeline can be built from it.

ChatFlowOwner keeps its chatScopeFlow and mediaPicker as fields, along with the listener and dispatchers it is given. It offers no way for outside code to read them, so the transform has no source for its first step and no formatter for its last. I am following the pattern ChatScopeFlow already uses, where static accessors let the collector read private fields. So I add static methods that take the owner and return the scope flow and the MediaPicker. The format options come from MediaPicker.defaultSpanConfig(), which means the owner argument is unused for now. That keeps the same call shape if a per-owner config appears later.

The readers also need ChatScopeFlow to expose its flow for given params, and a MediaPicker extension that emits formatted copies. Both probably change alongside this. A test should check three things: the accessors return the exact instances the owner holds, and the options equal the default span config.